The permission helper keeps its list of pending permissions after it sends a request, so a later request in the same process asks again for permissions already requested. The StartTest launch test has to reset the helper's singleton by reflection to get around this. The list should be emptied once a request is sent.

In StartTest, launch() clears PermissionUtil's private static "instance" field by reflection before each launch. The comment there says why: the permission helper keeps its request list for the process. In PermissionUtil, requestPermissions() copies mNeedRequestPMSList into an array and passes it to ActivityCompat.requestPermissions with code 12. It never empties the list, so the same entries stay and pile up on the next request. The reflection hack only hides this in tests. Real use inside one process still requests stale permissions again.

The fix belongs in requestPermissions(): clear mNeedRequestPMSList right after toArray and before the request goes out. With that, a fresh launch no longer depends on a fresh singleton. I can drop the reflection block from launch() and its java.lang.reflect.Field import. The test should still pass across repeated launches. That shows the helper no longer carries state over.